The binding code spells out fully qualified names inline: LayoutInflater and ViewGroup in the inflate signature, and the app's R class for the layout and view ids. This makes the code noisy and harder to read. It should use ordinary imports and short names instead, with no change in behaviour.

LinearImageTextBinding.inflate spells out android.view.LayoutInflater and android.view.ViewGroup in full in its parameter list. It also uses au.edu.uow.myuow.R.layout.connectivity_message_view_model and two R.id lookups, connectivity_message_busy_box and connectivity_message_label. The file already imports View, ImageView, LinearLayout and TextView, so these inline names are inconsistent. The toolbar binding has the same problem with toolbar.NavigationState and theme.ColorSet. I plan to import LayoutInflater, ViewGroup and au.edu.uow.myuow.R and shorten every reference to them.

The one thing I check is whether a short name could clash. The package is app.databinding. If it, or another import, supplied its own R, LayoutInflater or ViewGroup, the import would fail to compile or would quietly pick the wrong one. I should confirm no R class lives in app.databinding. The logic stays as it is: inflate with attach set to false, add the view to the parent only when attachToParent is true, then cast the root to LinearLayout. No behaviour changes, so a clean compile plus the existing inflation tests, if any, should cover it.